Several test classes each carry their own copy of the same loop that searches an activity's support fragment manager for a fragment of a given type. The copies already differ slightly: some guard against a null list and one does not. One shared lookup is wanted so the tests stay consistent and shorter.

The test helper in this file, addTab, walks main.getSupportFragmentManager().getFragments(). It returns the first ContentCreationFragment it finds, and null if there is none or the list is null. The same loop, with only the class changed, appears in ContactAddByNumberTest, ContactSyncTest and ProfilePart1Test. GalleryPart2Test has a version with no null guard that keeps the last match rather than the first. I want one generic method on Host. It takes a FragmentActivity and a Class<T>, checks with type.isInstance, returns type.cast, and keeps the null check and the first-match-or-null behaviour. Host is already shared by these tests, so that is the natural home, rather than a base test class.

This file's addTab then becomes a one-line call, and the now-unused android.support.v4.app.Fragment import goes. The other callers change in the same way. For the gallery test, switching from last match to first match should not matter if only one GalleryImageBucketFragment exists, but that is worth confirming. The existing tests that use these helpers are what pin the behaviour down.